The gym equipment draft editor for My Plan can only be used inside its own module. Its bulk select/deselect call also requires full gym equipment database rows, even though it only needs their ids. Callers elsewhere, such as the equipment picker flows that now work by gym target, should be able to use the editor. They should be able to select or deselect a set of equipment ids directly, without first loading or building database records.

Right now MyPlanGymEquipmentDraftEditor is marked internal. Its setAllSelected takes a List<GymEquipmentDB> and, inside the draft edit, maps each row to equipmentId before adding the ids to selectedEquipmentIds or removing them. Only the ids are ever used, so asking callers for whole GymEquipmentDB objects forces them to fetch rows they don't need. Callers that only hold ids, like picker code built around SelectedEquipmentItem and GymTarget, probably can't use the method at all.

I'll make the class public and change the parameter to ids: List<String>, then drop the inner map. The behavior stays the same: with no gym id from mGymIdUseCase the call returns early, selecting unions the ids in, and deselecting subtracts them as a set. Every existing caller that passes GymEquipmentDB lists needs to map to ids first, and those call sites still need a look. Tests should cover three cases: select adds the ids, deselect removes them including duplicates, and an unresolved gym id leaves the drafts unchanged.